The league standings screen has no test for the "my team" path. When a user has picked a favourite team and opens the "Takımım" section's "Puan Durumu" tab, the table should be the one for that team's league. The existing league-tab test also depends on plain taps, which leave the pager mid-scroll under Robolectric. The tab tests need to be reliable, and the team case needs coverage.

Right now `chosenLeagueTabShowsItsTableAndLegend` switches tabs by tapping twice, once on "Puan Durumu" and once on "1. Lig". Robolectric draws no frames, so a tap on a tab starts the ViewPager's page scroll and nothing ever finishes it. What the test reads afterwards can therefore be an in-between state. I want these tests to use the shared tab helper in `SimpleFixtureFragmentTest`, `tapTab`. It taps, calls `computeScroll` on the pager, and settles. That is better than spreading a local workaround through each test, and the Euro 2024 tests use the same helper. The league assertions themselves do not change: the slice from the row before "Martılar" through "Avrupa", and the check that "Kartallar" is absent.

The new test serves standings only for `ligId=2`. It then marks a `CommentItem` with teamId 9 and ligId 2 as the selected team through `TeamManager.setSelectedTeam(team, true)`, opens "Takımım", and switches to its "Puan Durumu" tab. If the screen asked for a different league, it would probably get no served table, so the presence of "Martılar" and "Şimşekler" shows the league came from the selected team. The selection is shared state across tests, so I clear it in a `finally` block with `setSelectedTeam(team, false)`. That keeps it from leaking into other tests even when an assertion fails.